The play-button interstitial cadence counts plays in a static field named `lastTabIndex`, and the scan-permission dialog is held in a field named `rateDialog`. Both names mislead readers. Rename them so they say what they hold, and keep the every-second-play ad behaviour unchanged.

Today `StatusPlayClickListener.onClick`, when the network is available, increments `MainActivity.lastTabIndex`. When the value is even, it shows a "LoadingAd..." progress dialog before the interstitial. The comment already admits that the field doubles as the play counter, so anything that treats it as a real tab index would shift the cadence. Likewise, `rateDialog` is inflated from `dialog_scan`, with its "allow" button wired to the permission listener and its "later" button wired to a dismiss listener. It is a scan-permission prompt, not a rating prompt.

I am renaming rather than adding a separate counter, because nothing seems to use the field as a tab index. A plain rename keeps the static sharing that the main and search lists depend on, so that is what the new comment should say. The increment and the `% 2 == 0` check stay as they are. Every reference has to move with the rename: `MainActivity`'s declarations, the dialog setup in `onCreate`, and the resets and dismisses in `MainScreenTest` and `AdFlowTest`. Other callers, such as a search-list listener, probably need checking too. The existing offline assertion, that `adClickCount + playClickCount` stays 0, should still hold.